Several activities, BlackListActivity among them, build their DefaultAuthVolleyListener with two extra trailing arguments, 2 and null. Nobody can tell what these mean. Each listener should be built from just the activity and the boolean flag, so the calls are readable and behave exactly as they do today.

BlackListActivity builds a DefaultAuthVolleyListener for the black list fetch (meshBlackList) and for the delete (meshBlackListDelete). Each call passes the activity, false, 2 and null. The purpose of the last two is unclear. The same four-argument form shows up in MacIpBindActivity, DdnsActivity and TimeLimitedActivity, so I want every caller moved to a plain call with just the context and flag. Keeping the odd form would tie each caller to an argument layout nobody can explain.

First I need to check that DefaultAuthVolleyListener has a constructor that takes only a context and a boolean, and add one if it doesn't. Otherwise nothing compiles.

The subtle part is the trailing 2. It probably tells the listener to ignore the boolean passed in and use its own default. If that default isn't false, passing false explicitly would change behaviour. So I'll check the default before relying on false.

The onSuccess overrides and request fields stay untouched. A test should cover both the list load and the delete: the loading popup appears, the success callbacks run, and error handling behaves as it does now.